The keyboard-tracking code on the push-pictures screen is hard to follow. The fields behind it have misleading names: `unusedCount` actually holds the keyboard height, and `uploadStarted` actually records whether the keyboard is showing. This makes the layout listener look as if it deals with uploads. The state should be named for what it represents, with no change in behaviour.

The layout listener reads the visible display frame of `contentLayout` and subtracts its height from the root view's height. The result, held in a local `i`, is the height hidden by the status bar plus the keyboard. The first time that value exceeds `statusBarHeight`, the listener stores the difference in `activity.unusedCount`, which is really the keyboard height. `activity.uploadStarted` is a visibility latch. It flips to true and hides `locationButton` when the hidden height goes above three status-bar heights, and flips back and shows the button at or below that. The comment already has to explain that `uploadStarted` "tracks keyboard visibility here", which shows how misleading the name is.

I'm renaming `i` to `hiddenHeight`, `unusedCount` to `keyboardHeight`, and `uploadStarted` to `keyboardShown`. The declarations in the activity change with them, and the comments are updated. The thresholds, comparisons and button toggling stay exactly as they are. This is a pure rename, not a rework of the detection logic. Other uses of the old field names in the activity, or anywhere else, still need a look so nothing is left referring to them. A test should pin the existing behaviour. `keyboardHeight` is set only once, while it is still zero. The button hides strictly above three status-bar heights and reappears at or below that value.